Ads shown through the list and page slot controller never report their impressions or clicks to the stat links carried by the slot's ad model. The network still gets its own events, but our statistics do not, so slot ads are undercounted. When a slot's ad is shown or clicked, the matching stat link on its model should be hit, in addition to the listener being told as it is now.

The event handler in AppViewAdController tracks load state. On "ad_error" while LOADING it moves the slot to FAILED, and it then forwards every event to adSlotConfig.onAdEvent. "ad_shown" and "ad_click" pass through untouched, so nothing reads the show and click stat URLs from the slot's QQGdtAdModel. The model travels in the ad context's params under "params_key_csj_ad_model". AdDispatchUtils probably puts it there, and I still need to confirm that it sets it for every network, including Klevin, and not only for CSJ.

I'll add a branch for shown and click events. It reads the model from adEvent.getAdContext().getParams() with a null default and passes getShowStatUrl() or getClickStatUrl() to the existing AdReporter.report, with a null second argument. I'm putting this in the controller rather than in each adapter, CsjNativeExpressAd and KlevinNativeAd, so that both networks report the same way from one place. I'm not leaving it to the slot's listener either, because every screen would then have to repeat it. A missing model has to be skipped quietly. The listener call still follows for every event. A test should check that one show and one click each hit the right URL once, that nothing is reported when no model is present, and that the error and load state handling is unchanged.